In TaboolaNewsViewTest, the Taboola news layout is inflated with no parent view, so the root's layout parameters are discarded. The test view may not match how the layout behaves inside a real container. Tests should inflate it with proper parent context and layout params. An unused import should also go.

Today the `inflate()` helper calls `TaboolaNewsBinding.inflate` with the application's `LayoutInflater`, a null parent and `attachToRoot` false. With a null root, the inflater ignores the layout_* attributes on the root element, so the binding's root gets no LayoutParams. Anything in the tests that reads or depends on those params sees a view unlike the one the app inflates into a container.

I'll create a `FrameLayout` from the Robolectric application context and pass it as the parent. I'll take the inflater from `parent.getContext()` and keep `attachToRoot` false, so the view gets generated params but is not added to the frame. The tests still get a detached root from the binding, as before. A `FrameLayout` is enough here because all that's needed is a generic ViewGroup to generate params. The `com.welrovan.oreo.R` import appears unused, so it can go, though a compile will confirm that. A test should check that the binding root's layout params are non-null.